The plate block reads its POWERED state in a noisy, old-fashioned way. Every check wraps the state lookup in a Boolean cast and then calls booleanValue(). The constructor also stores the registry name in a throwaway local before passing it on. None of this changes behaviour, but it makes a small, logic-heavy class harder to read and review. It also leaves the plate out of step with the other blocks, which are getting the same cleanup. I want the plate's code to read plainly while it behaves exactly as it does now.

Today the plate reads POWERED in several places, and each time it writes ((Boolean)state.func_177229_b(POWERED)).booleanValue(). Those places are the bounding-box method, the entity-collision handler, the tick handler, updateState, the break handler, both power methods and the metadata method. POWERED is a typed boolean property, so the lookup already returns a Boolean. The cast does nothing, and the explicit unboxing is what the compiler would do anyway in a boolean context. The constructor also declares a local registryName only to pass it straight to setRegistryName. None of this is wrong. It is clutter, and it makes the real conditions harder to see. Examples are "only an unpressed plate reacts to contact" and "strong power only goes UP".

My plan is to drop the cast and the booleanValue() call and let the value auto-unbox where it is used. I also pass the literal "plate" straight to setRegistryName. I could add a small private helper such as isPowered(state) to hide the lookup. But the sibling blocks are getting the same treatment in place, with no helper, and a one-line wrapper around a typed getter adds a name without adding meaning. So the direct call stays.

I need to be careful that the meaning of each expression does not change. In func_176211_b the expression becomes state.func_177229_b(POWERED) && side == EnumFacing.UP ? 15 : 0. The && still binds tighter than the conditional, so it is still "powered and facing up gives 15, else 0". The negated check in func_180634_a keeps its leading ! on the unboxed value. Auto-unboxing a null would throw, exactly as the explicit booleanValue() does now, so even that edge case is unchanged. It should not arise for a registered property anyway. I leave the Boolean.valueOf(powered) in updateState and the other writes alone. They are not part of this read-side tidy-up and behave the same either way. The state container, the AABBs and the scheduling logic are untouched.

This is part of a wider pass over the mod's blocks. The button, lever, safe and garage-door slave get the same removal of redundant casts on property reads, and a couple of variables are renamed for clarity. For the plate nothing outside the class depends on these expressions, so no callers need to change. I should still make sure the file compiles cleanly without the casts and that no unused import is left behind.

Since this is meant to be behaviour-preserving, a test should pin down what the plate does now. The bounding box should be PRESSED_AABB when powered and UNPRESSED_AABB otherwise. Weak power should be 15 when powered and 0 when not, on every side. Strong power should be 15 only for EnumFacing.UP while powered, and 0 in every other case. Metadata should be 1 for powered and 0 for unpowered. It is also worth checking that the block still registers under the name "plate". If these hold both before and after, the cleanup is safe to land.